Every time the resource flow view sets up its episode and season lists again, the spacing between items grows, because the decoration keeps being applied on top of itself. The spacing should stay the same no matter how often the view is rebuilt.

The setup code in ResourceFlowView calls episodeList.addItemDecoration(episodeDecoration) and seasonList.addItemDecoration(seasonDecoration) without checking first. The RecyclerViews probably outlive one setup pass, for example when the flow view is shown again or its data is reloaded. RecyclerView keeps every decoration it is given, so each pass stacks one more and the item offsets add up. That explains why the gaps get wider. I plan to add the decoration only when getItemDecorationCount() returns zero. The other option is to remove it with removeItemDecoration and then add it back, which works just as well. The count check is simpler and leaves a decoration that is already attached alone.

The edge case is a list that somehow already has a different decoration. With this check, ours would be skipped. As far as I can tell, nothing else adds decorations to these two lists, but that still needs a look. The layout manager and adapter are still set on every pass, and setting them again does no harm. A test should run setup twice and then assert that each list's getItemDecorationCount() is exactly one.